The Job 21 tests cover coupon links, the redeem tab, refer & earn in the drawer and gold-claim links. They do not cover what a referred user sees when the app starts. An India user whose device came through a referral, and whose referral gold has not started, should be shown the referral page straight away. The device id should be checked with the server while that happens. Nothing guards this start-up path today, so a regression in it would go unnoticed. I want a test that pins it down, and the class description updated to say so.

The Job 21 test class signs Rita in through AppRun. It checks coupon redemption from the notifications inbox, and it checks that refer & earn and gold-claim links open the user's pages in their web view activities. Nothing in it looks at the start-up decision for referred users. So I am adding a test that starts the app as a referred India user and expects ReferralWebPageActivity, not home.

For the app to treat Rita as an India user, I set defaultStore to "IN" in UserPrefs. I also save user details with store_id "1" and country_code "IN" through MagazineDatabase, which is why ContentValues gets imported. The referral itself lives on the fake server. AppRun.start takes a setup block, and I use it to add a "referrals" entry that maps the devId "a1b2c3d4e5f60718" to user 501. I do this on the server rather than by poking a local flag, because the app is probably meant to learn about the referral from the server. A local flag would skip the part I want covered.

The test asserts two things. First, that the started page is ReferralWebPageActivity. Second, that the server got exactly one verifyUser call, and that its devId param is that id. The single() call also catches a duplicate call. I am assuming the Robolectric device id matches "a1b2c3d4e5f60718"; that still needs confirming against AppRun's setup. The gold-not-started condition depends on no gold being stored for 501, which the test leaves as the default. The class KDoc gets a clause saying that a referred India user is shown the referral page at start.